The view models that back our list screens expose their data inconsistently. Some screens call a method to fetch a LiveData getter and others read a property directly. Load methods also carry vague or mismatched names, such as a generic data loader on the workload statistics screen and a person-workload loader on the team workload screen. A caller can't tell from the name what gets fetched or where the result shows up. We want every screen to read its data through clearly named properties and call load methods named for what they load. Screen behaviour must stay exactly the same.

Right now the workload statistics screen starts its requests with viewModel.loadData and reads the results through viewModel.workloadStatistics. The call sites are the initial load, pull-to-refresh, load-more (offset set to items.size), and the date picker's confirm handler, which resets to offset 0. The observer in showForceLogoutDialog stops the refresh spinner. It then uses the loadMore flag to decide whether a result replaces the list or gets appended to it. The name "loadData" says nothing about what is loaded, and it doesn't match the property it fills. So I'm renaming the view model's loader to loadWorkload and the LiveData to workload, so the pair reads as one thing.

This is one rename applied across several view models. I'm not adding a wrapper that keeps both names. Dual names would keep the confusion alive, and every caller is in this project, so I can update them all now. The same pattern goes to the other screens. The department screen's loader becomes loadTeamWorkload and its LiveData becomes teamWorkload. The revoke approval screen gets fetchList and approveList. The leave, circle, inspection and join-company screens drop their getX() calls in favour of properties such as leaveList, circleCategories, templates, submit, companyList and errorInfo, and the untying screen's untyingList property becomes untyingDevices. Each view model's declarations have to change too, and I still need to search for any other callers of the old names.

Nothing about behaviour should move. Offsets still come from the current list size, refresh still clears loadMore before the request, and the observer logic stays as it is. A test should pin that down. For a refresh or first page, a result replaces the items. With loadMore set, it appends. Picking a date reloads from offset 0 using the chosen range. In every case, a result stops the refresh spinner. Otherwise the compiler is the main check that no old name is left behind.